After signing in, a driver's profile picture never ends up on the phone. The cache folder it is written to may not exist yet, so the write quietly fails. Callers are still handed a path that has no file behind it. Signing in should keep the picture on the device, and a failed save should be clearly visible to callers.

Right now saveBitmapToCache builds the path as a directory named "imageDir" under the cache dir plus the image name, and opens a FileOutputStream on it. Its doc comment says plainly that the directory is not created here. On a fresh install nothing has made imageDir yet, so opening the stream throws. The catch block only prints the stack trace, and the method still returns its normal result as if the save worked. That is probably what makes sign-in store a location for "profile.jpg" where no file exists.

I'll call directory.mkdirs() inside the try, just before opening the stream. It does nothing when the folder already exists, so repeated saves are fine. I'll also return null from the catch, so any other failure shows up instead of looking like success, and update the doc comment to say both things. Callers that persist the returned value should probably be checked for null. A test should encode a real bitmap into the driver's profile picture, sign in, and assert that the file named "profile.jpg" exists in the stored directory.